In NavAdapter, the attach and detach callbacks look up the current HomeItem using the holder's layout position with a leftover "- 0" and "+ 0" offset. The offsets do nothing but make readers wonder whether a header offset was intended. Please clean this up without changing behavior.

Right now onViewAttachedToWindow calls getItemOrNull(holder.getLayoutPosition() - 0) and onViewDetachedFromWindow calls getItemOrNull(holder.getLayoutPosition() + 0). Both offsets are zero, so the index passed is already just the layout position. The opposite signs look like a header or footer adjustment that was never filled in. That misleads anyone reading the code. If a header were ever added, someone could change one side and forget the other, and attach and detach would then disagree about which item a holder maps to. Since adding or subtracting zero has no effect, I simply pass holder.getLayoutPosition() in both places. I don't want to introduce a named offset constant, because nothing in the adapter uses headers.

The null check on the result of getItemOrNull stays as it is. It already covers positions that are out of range, such as a stale position while the holder is detaching. This is purely a readability cleanup, so there is nothing new for a test to pin down. If anything, a test should confirm that attach and detach still resolve the same HomeItem for a given holder.